The app-open ad failover callback still extends and delegates to the old app-open-specific listener from the appopen package, and it imports AdFormat from the old adformat package. The rest of the ads layer now uses a single shared ad event listener and a single AdFormat enum. Because of this the callback cannot be passed where the orchestrator expects the common listener, and app-open ads stand apart from the other formats. Move the callback onto the shared listener and the shared format enum so that app-open loading and showing failover plug into the same listener chain as every other ad format.

Today AppOpenAdCallback extends AppOpenAdListener. It holds an AppOpenAdListener delegate and has two constructors. The Application one sets mode 0 for loading and the Activity one sets mode 1 for showing. On failure it advances loadIndex. While the index is below adUnitIds.size() - 1 it passes itself back into adsManager.loadAppOpenAd or showAppOpenAd, and otherwise it passes the delegate, so only the last failure leaves the chain.

The ads orchestrator now declares its pending callback as ads.AdEventListener and is built around ads.format.AdFormat. That leaves this class on a separate listener hierarchy and an old format enum. I want one listener type across every format, so the wrapper and its delegate should be interchangeable with the listeners the orchestrator already handles. AdFormat is probably used further down in the logging calls.

The smallest correct change is a type swap. I change the superclass, the delegate field, both constructor parameters and the local adEventListener variable in the load and show branches to AdEventListener, and I point the AdFormat import at ads.format. I won't add an adapter that wraps AppOpenAdListener inside AdEventListener. It would keep two hierarchies alive for no reason, and the shared class already sends each event on to its alias hooks. Mode handling, the index arithmetic and the casts of context stay as they are.

One thing I need to check is which callback names this class overrides. AdEventListener's base methods forward onAdFailedToLoad to onFailedToLoad and onAdClosed, and onAdFailedToShow to onAdFailToShow and onAdStarted. If the overrides use names that don't exist in AdEventListener, compilation fails. If they override a base event like onAdFailedToShow while callers go through an alias, events could be swallowed. Callers that build AppOpenAdCallback and the loadAppOpenAd and showAppOpenAd signatures must also take AdEventListener. A test should cover three ad units with all three failing, expecting indices 0 and 1 to go to the wrapper and index 2 to the delegate, with the delegate seeing exactly one failure. A second test should show that a success midway reaches the delegate.